The notification view model, like other classes in the chat module, writes RxJava, Timber and other library types out by their fully qualified names. Examples are io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable> and timber.log.Timber.e. This makes field declarations, method signatures and the Rx chains long and hard to scan. It also clashes with the import style used elsewhere in the codebase. I want these references written with their simple names, with the types declared in the import section. Behaviour must stay exactly the same: the same loading, success and error states and the same logging.

Right now NotificationViewModel spells out every RxJava and Timber type in full at the point of use. The disposables field is a fully qualified CompositeDisposable. onMoreLoading and onInitialLoading take a fully qualified Disposable. The two doOnSubscribe calls cast their lambdas to a fully qualified Consumer of Disposable. Both catch blocks around the fetchMessages chains call timber.log.Timber.e. None of this is wrong, but it makes the two request-building methods noisy, and the same pattern runs through the chat module.

The fix is to add imports for CompositeDisposable, Disposable, Consumer and Timber and use the short names. An alternative would be to drop the explicit Consumer<Disposable> casts entirely, or to switch to method references like this::onInitialLoading as the chat view model already does. I'm leaving the casts in place with shortened types. Removing them could change overload resolution on doOnSubscribe depending on the source type fetchMessages returns, and that needs a look before I touch it. Keeping the cast means the compiled behaviour stays identical and this remains a purely textual cleanup.

The edge case is name collisions. Before importing Disposable or Consumer, I need to check that nothing else in the file already imports a class with the same simple name, for example java.util.function.Consumer. The new imports go after the existing vn.solvonix ones. That ordering is slightly off from the usual convention, but it matches what I'm doing in the other files in this sweep. The same mechanical change applies to ChatViewModel (Gson, the quickblox types, Completable, the disposables, Timber), RatingView, BaseFragment, ChatActivity, ChatRepository and ChatMessageAdapter, where the Glide and StickyRecyclerHeadersAdapter references get shortened too. The obscure base class a_2 in the adapter I'll leave fully qualified. The catch blocks keep their existing behaviour: an exception thrown while building the request is only logged, and nothing is posted to initialData or moreData. I'm deliberately not changing that here.

There is no new behaviour to test. What matters is that the module still compiles and that existing tests of NotificationViewModel pass unchanged. They should show that fetchMessages(0) still posts loading and then success or error to initialData, and that the load-more path does the same to moreData.